MainActivity still wires its logic through opaque helper calls with unclear names (single-letter stream operators, numbered wrapper classes, cryptic string and set helpers) and refers to the feed manager and live-button strip view by outdated names. This makes the activity hard to read, and it is unclear what tapping the live button does. It also fails if a product selection arrives with no item. I want the activity expressed in plain Kotlin and standard RxJava 2, with the same behaviour. Tapping the live button should clearly open the TV tab, and a missing product should be ignored rather than crash.

Today the activity builds its Rx chains through wrappers whose meaning I can only infer. `EventSource(ActionDispatcher(...)).h(UiSchedulers.mainThread())` is a create-from-emitter observable observed on the main thread. `ActionConsumer(16, ...)` and `androidx.paging.a_2(14, ...)` are consumers that call a lambda. `stream.c(ConsumerPair(...))` is a subscribe with next, error and complete callbacks. In `openGarreMex`, `.m(BackgroundSchedulers.io)` is subscribeOn io, and `FirstItemSource(...).d(...)` is first element observed on main. Beyond the streams, `n.w0`/`n.t0` split the category message around "#@@#", `c0_2.E` builds the top-level destination set, and `j_2.W(openUrl, "https", 0, false)` is a prefix check. None of these names say what they do, so each one is a place to misread the code.

My plan is to map each call to its standard equivalent instead of renaming the wrappers. For the streams that means `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `firstElement()`, `subscribe(onNext, onError, onComplete)` and `Functions.EMPTY_ACTION`. For the string and set helpers it means `substringBefore`/`substringAfter`, `setOf` and `startsWith("https", 0, false)`. That keeps the semantics visible at the call site. One thing I do need is an adapter that turns a Kotlin `(T) -> Unit` into an Rx `Consumer`. The local action classes (`VisibilityToggleAction`, `HideLiveButtonOnError`, `OpenGarreMexAction`) are Kotlin function types, not Rx consumers. A single `InvokeConsumer` in the `rx` package replaces the four numbered wrappers without my having to rewrite each class. `CallbackObserver` in `openGarreMex` takes the same three arguments, so that call site only changes from `.b(...)` to `.subscribe(...)`. I should confirm that `ActionDispatcher` implements `ObservableOnSubscribe` so that `Observable.create` accepts it, and that `CallbackObserver` is a `MaybeObserver`, because `firstElement()` yields a Maybe.

The live button click currently goes through `com.facebook.d(this, 5)`, which is an unclear numbered handler. The open_wba_tv push sends users to the TV tab, where the live streams are listed. Navigating to `R.id.navigation_wba_tv` through `navController` states that intent directly. If `navController` is still null at that point, the safe call makes the tap a no-op rather than a crash.

The feed manager reference becomes `FeedManager`, and the strip view becomes `iw_strips`. These names probably already exist in the feed package and on `WbaLiveButton`, but I need to check both before building, since nothing else is being touched. The double-checked singleton stays as it is, only renamed. `eventBus` must still be assigned before `updateLiveButton` runs, because the stream is only built when it is non-null. `FeedItem` moves to the `items` package, which also needs confirming.

On edge cases, `onProductSelected` should accept a nullable item and use safe calls, so that a null item or missing link is ignored like a product without a URI. The category split must behave as before when the marker is missing. `substringBefore` and `substringAfter` both return the whole string in that case, and I need to confirm the old helpers did the same. The `https` check stays case-sensitive from index 0. The live-button stream keeps its error path, which hides the button, and its completion still does nothing. For the fixture path, errors are still swallowed, and a stream that completes empty never opens the match centre.

For tests, I would pin down the following. The category message splits into id and name around "#@@#", including the no-marker case. A null product is ignored. Tapping the live button navigates to the TV destination. The live-button visibility updates arrive on the main thread, and an error hides the button. `openGarreMex` starts the match centre only after the first fixture emission, and does nothing when the stream fails.